Type containers, POU containers and POUs have no way to record which ICM interface they belong to. The interface model now expects every IM-interface object to carry a reference to its owning ICM interface. These classes cannot store that link, expose it through EMF's reflective get, set, unset and isSet calls, or report changes to it. Each of these objects should hold a plain, proxy-resolving reference to its ICM interface. The in-library flag and the other existing features must keep working under their correct feature numbers, so that editors, listeners and serialization see the right values.

TypeContainerImpl owns feature IDs 12 to 17. ID 17 is inLibrary: it is the ID setInLibrary puts in its notification and the ID eGet, eSet, eUnset and eIsSet switch on. eBaseStructuralFeatureID maps 12 to 17 onto IMInterface's 3 to 8 in order, and eDerivedStructuralFeatureID maps back. Nothing in the class can hold an ICM interface. The interface model now places a reference to the containing ICM interface in IMInterface, probably at ID 8 just before inLibrary. That pushes inLibrary to 9, and every implementing class has to follow.

I keep the new reference in the same slot so the mapping to IMInterface stays a straight, in-order offset. The reference takes 17 and inLibrary moves to 18. I could append the reference at 18 and leave inLibrary where it is. That would touch fewer lines, but the local order would then no longer match IMInterface. The "same order" rule in the comments would break, and the two mapping methods would need a crossing. Worse, the numbers would no longer agree with the package's feature constants, which probably now put inLibrary after the reference. Those constants still need a look to confirm.

The reference is a plain, non-containment reference. The ICM interface does not live inside the container. So I use the usual EMF resolving pattern. The getter resolves a proxy on read and sends a RESOLVE notification with ID 17 when the object changes. basicGet returns the raw field. The setter sends a SET notification with ID 17. eGet honours the resolve flag. eSet casts to ICMInterface, eUnset sets it to null, and eIsSet tests for non-null. setInLibrary must switch its notification to 18. If it does not, listeners would read inLibrary changes as changes to the new reference. The comments describing the ID range and the IMInterface mapping have to be updated too.

There are some edge cases. eGet with resolve false must not trigger proxy resolution. A proxy that fails to resolve should stay as the proxy, and it should not send a notification. Casting a non-ICMInterface value in eSet throws ClassCastException, which matches the existing reflective setters. The inLibrary eSet path still unboxes directly, so null still throws. I do not change that here.

The same shift applies in the sibling classes. POUContainerImpl uses the same 12 to 18 layout. POUImpl numbers from 11, so there the reference is 16, inLibrary 17 and source 18. Its subclasses shift as well: ProgramImpl's language notification moves to 21. ProgramImpl's runtime programs list, at 28, has to be checked against the same renumbering. The package metadata, the switches, the item providers and any code that hard-codes these numbers all need checking. The eBase and eDerived methods must stay exact inverses after the extra case.

A test should set and read the reference reflectively through ID 17 and inLibrary through ID 18 on each affected container class, and through IDs 16 and 17 on POUImpl. It should check eIsSet and eUnset for both, and the feature ID carried by each SET notification. It should also confirm that the base and derived mappings round-trip for every ID from 12 to 18. Finally, it should show that eGet with resolve true replaces a proxy while resolve false returns it unchanged.